FeedsPresenter still calls account-controller and data-manager methods under names that no longer match the rest of the app, which now goes through ControllerFacade's account controller. When no user detail is loaded, asking for it should send the user back to log in, as the login guards do. Following a user from the feed should keep working.

Today getUserDetail calls requestUserDetail("", "") on the account controller when userDetail is null. As the existing comment says, nothing in this class assigns userDetail after the constructor, so that request never fills the field and the method still returns null. The protocol dialogs handle error -100 by calling saveUserPair(sid, error_url) on the account controller, which is probably the relogin path. I'll call saveUserPair("", "") instead, following the empty-pair usage the login guards rely on, and update the comment to say so. I won't try to make the presenter fetch and store the detail, because a missing detail here should mean logging in again. The method still returns userDetail, which stays null in that case.

followUser and followUserWithCallback call dataManager.followUserRequest. I'll switch both to followUser with the same "feed" source, the same Integer.valueOf(id) and the same callbacks. Integer.valueOf still throws NumberFormatException for a non-decimal id, and I'm not changing that. Other callers of the old names probably need the same update. A test should check three things: a null userDetail triggers saveUserPair with two empty strings and returns null, both follow methods pass "feed" and the parsed id, and the result reaches the caller's callback.